The name dialog used for merging images into a PDF and for saving sorted files is changing how it is created and configured, so existing call sites no longer match it. The merge and annotation click handlers must keep compiling and keep passing their result handler and default name.

In case 1, when at least one image is selected, the merge action builds the dialog through the static factory NewPdfNameDialog.newInstance with an ImageToPdfActionHandler and shows it on the child fragment manager as "Merge Files". Otherwise only the please-select-photos toast appears. The annotation listener works differently: it sets the static resultCallback and defaultName, then constructs the dialog directly. Both depend on the dialog's old surface. I am moving the merge path to the dialog's companion create method and the annotation path to the renamed callback and initialName fields. This keeps each caller's current pattern rather than forcing both into one style in this pass. Other callers of the old names probably exist and need the same update.

Case 0 lazily creates FileMenuSheet, stores it in FileMenuSheet.instance, and then calls show. The same sequence appears in the annotation listener, and both call sites are moving from show to dismiss. I still need to check what dismiss does on a sheet that was just created. If it does not present the sheet, tapping that action will not open the file menu, and that must be settled before merging. A test should confirm that case 1 with selected images opens the dialog tagged "Merge Files" with the handler attached, that case 1 with no selection shows only the toast, and that tapping case 0 opens the file menu.